The template blackboard edit screen no longer builds against the current camera module. The library's component is now reached in a different way, and the blackboard-setting fetch helper has renamed its completion parameter. Sibling screens such as the filter history, list and filter parent fragments are being moved to the same updated APIs. This activity needs to follow them so the module compiles again.

Its behaviour must not change. Tapping the camera icon, the second action and the edit action must still fetch settings with this activity's order and user, and must still act only after resume.

The activity has three click paths. Each builds temporary settings from the current blackboard and calls fetchBlackboardSetting with the order id, the user id and those settings. Each passes a lambda as the last argument, named onBlackboardSet, which uses launchWhenResumed on the activity's lifecycleScope. One path sends the result to the camera. Another waits for resume in the same way. The edit path passes orderId, userId, orderName, the fetched settings, offlineState, isUniversalBlackboard and blackboardIdListWithPhoto to sharedBlackboardEditViewModel.setRequireItems, then calls showEditView. In onCreate, AltarexCamera.getComponent().inject(this) runs before sharedOfflineDataViewModel is first used, because that view model's factory depends on the injected repositories.

The build breaks for two reasons. The component is now exposed as a property, AltarexCamera.component, and the other fragments are switching to it too. The fetch helper's lambda parameter is now called callback, so the named argument onBlackboardSet no longer resolves. Both fixes are mechanical renames. I keep the injection call exactly where it is, because the comment's ordering constraint still holds.

The less obvious part is the bare names orderId, userId, orderName, offlineState, isUniversalBlackboard and blackboardIdListWithPhoto. These calls run inside nested lambdas, and I probably cannot rule out that some receiver in scope, now or after the API update, has members with the same names. If one does, Kotlin binds the bare name to the innermost receiver and quietly reads the wrong value. I would rather not rely on how the names happen to resolve today. So I qualify every one with this@TemplateBlackboardEditActivity, which already qualifies the lifecycleScope calls nearby. Renaming the activity fields is the other option, but it would touch far more of the file, so I don't do it. The fetched value `it` stays unqualified because it is the callback's own parameter.

The post-resume timing, the order of setRequireItems before showEditView, and the temporary settings are all left alone. I still need to check that the fetch helper's new signature keeps the same positional order (order id, user id, settings). I also need to check that nothing else in this file calls getComponent(). A useful test is to press the edit action and confirm that the edit view model gets this activity's order id, user id, order name and offline state. A second is to confirm the camera path sends its result only after onResume.